The thumbnail writer still resolves its error texts through MessageCatalog, while the surrounding media code (barcode utilities, the barcode result receiver, the camera controller) is moving to the shared Messages class in the same resources package. This keeps two lookup paths alive. Its small string helper also fails on an empty string instead of returning it unchanged. Both should be fixed so media errors surface reliably.

ThumbnailWriter throws MediaException in two places: when createVideoThumbnail returns null, and in the catch block around the write, where it passes along e.getMessage(). Both build the text with MessageCatalog.getMessage(decodedStrings[i], new String[0]). Sibling files are converging on fr.pcsoft.wdjava.core.resources.messages.Messages, so I switch the import and both calls to Messages.getMessage with the same arguments. I keep the call shape, with its explicit empty String array, because that form matches what BarcodeUtils and BarcodeResultReceiver use after their move. I still need to check that Messages has that overload and that nothing else in the package refers to MessageCatalog.

The helper toXorBuffer flips a bit in buffer[0] when buffer.length < 2. That condition is also true for length 0, and then it indexes into an empty array and throws ArrayIndexOutOfBoundsException. I tighten the condition to buffer.length == 1. An empty input then comes back as an empty array, and strings of length two or more pass through untouched as before. BarcodeResultReceiver's prepare has the same shape and gets the same fix. A test should check three cases for toXorBuffer: an empty string returns an empty array without throwing, a one-character input is still transformed, and a longer input is unchanged. It should also confirm that the null-thumbnail path still raises MediaException with the message resolved through Messages.